Several backend tests each open the main screen, switch to the 「我的」 tab, and dig into its page to click a row. They all repeat the same steps and depend on the main activity, the view pager, the pager adapter and the MinePage class. The tests should reach a main-screen tab's content in one shared step, so they read simply and only one place breaks if the screen changes.

Right now, in this test class, tapMineRow builds a MainActivity through Robolectric, registers the controller in opened, finds the view_pager, sets the current item to 4, and casts the adapter's pages.get(4) to MinePage to reach its content view. HelpTest, PlusListTest, WebPagesTest and MinePageTest repeat the same sequence almost line for line. The result is many copies of an activity-plus-pager walk, and test code coupled to ItemPagerAdapter's pages field and MinePage's type.

I am adding a mainTab(int) helper to BackendTest. It returns the content View of the requested tab and keeps the controller tracked in opened, so cleanup works the same as before. Returning a View and not MinePage lets every caller simply call findViewById, and the casts and imports can go. tapMineRow then turns into mainTab(4).findViewById(id).performClick(). MinePageTest's showTab used to clear the next started activities after setup. I need to check whether the helper should do that too, or whether that test still has to. The existing tests already cover each row opening the right activity, so they should keep passing with no change to what they check.